The Start demo's printout reports only the music player's state. It does not say which sound is loaded. Anyone reading the output cannot tell whether the welcome music is really 123456.mp3 or some other file. The report should name the sound alongside its state.

Right now the Start program prints the message box's title, message and positive button text. Then it prints "music: " followed by App.players.get(0).getState(). A playing state says nothing about which file was handed to the MediaPlayer, so a wrong asset would go unnoticed. The tests already compare data sources. Each one opens an AssetFileDescriptor itself and builds the expected DataSource with a hard-coded length of 0. I'd rather move that into one helper in App, sound(activity, name). It builds the DataSource from the descriptor's file descriptor, start offset and real length, and closes the descriptor afterwards.

With the helper in place, Start can compare getDataSource() against App.sound(activity, "123456.mp3"). It prints "123456.mp3 " on a match and "another sound " otherwise, then the state. sound throws IOException, so the enclosing method probably needs to declare it; I still need to check that. StartTest and GomokuTest should switch to the helper and drop their own AssetFileDescriptor and DataSource imports. Their assertions then pin down both the exact data source and the STARTED state.